TipsDialogFragment keeps the key for the tip type in a constant with a placeholder name, ARG_PARAM1. That name says nothing about what it holds, and it slows anyone reading the argument handling. It should get a name that says it is the tip key, with behaviour unchanged.

Today TipsDialogFragment defines ARG_PARAM1 with the value "tip". newInstance writes the tip type into the arguments Bundle under that key. The view-creation method reads it back into the tip field when arguments are present, and otherwise tip stays 0, which is CAMERA_TIP. The constant's name is the only problem: it hides that the key carries CAMERA_TIP or PICTURE_TAKEN_TIP. I'm naming it ARG_TIP. I keep the string value "tip" exactly as it is, so any Bundle already saved with that key, for example when a fragment is restored, still reads back correctly.

The constant is private, so the only uses to update are the write in newInstance and the read in the view setup. Nothing outside the class can refer to it. This belongs with the other naming cleanups, like mapHandler becoming mainHandler. A test only needs to check that newInstance(PICTURE_TAKEN_TIP) still gives a fragment whose tip is PICTURE_TAKEN_TIP, and that a fragment with no arguments still defaults to CAMERA_TIP.